When a tab click is rejected (the tab listener returns false), the adapter should go back to treating the previously selected tab as selected. Today that only happens if the old tab is still on screen and the adapter has the RecyclerView; otherwise the rejected tab stays the recorded selection.

When `onTabSelected` returns false, the handler logs `currentPosition` and deselects the clicked label. If `recyclerView` is set, it also looks up the holder at `currentPosition` and calls `performClick` on it, which re-runs this handler for the old tab. When that tab has scrolled off screen there is no holder. When the adapter was built with the other constructor there is no `recyclerView`. In both cases nothing resets `selectedPosition`. It probably already points at the rejected tab from earlier in the handler, so a later rebind would show the wrong tab as selected.

I will set `selectedPosition = currentPosition` directly before deselecting the label, so the recorded selection is restored in every case. The `performClick` path stays for the visible case, where it still redraws the old tab. Scrolling to the old tab just to get a holder would be heavier and would move the list. The off-screen tab is still not clicked again, so the listener gets no second call there, and the comments need to say that. I still need to check how the re-run handler behaves now that `selectedPosition` already equals the clicked position. A test should reject a click while the previous tab is off screen, and again with the constructor that has no `recyclerView`. It should then assert that `selectedPosition` is back on the old tab and that rebinding shows that tab as selected.